This Java source currently fails to compile. The try blocks around the API's suspend calls catch ApiException and IOException, and the compiler rejects those catches because nothing in the try bodies declares them. The file needs to build again, and failures must still be handled exactly as they are now.

Two coroutine bodies have this problem. The first increments the `selectionIndex` count and, on ApiException, stores `e.failure` in `viewModel.failure`. The second loads `symbolDetail` and ignores an IOException so the last detail stays. The suspend calls inside these try blocks declare no checked exceptions. Java therefore treats a catch of a checked type as unreachable and refuses it. ApiException is probably checked, and IOException certainly is. I cannot add throws clauses to the suspend calls, so the catch has to widen. I will catch Exception, test with instanceof, and rethrow anything that does not match. Precise rethrow lets `throw e` compile without a throws clause, but only while `e` stays effectively final, so I must not reassign it. The same pattern is needed in PortfolioStep and LaunchedTask.

This keeps behaviour the same. Cancellation and other runtime exceptions still propagate instead of being swallowed. In the first block, `loading` is still reset after a handled ApiException. A test should check four things. An ApiException sets `failure` and clears `loading`. An IOException during the poll leaves `symbolDetail` unchanged. A RuntimeException escapes both blocks. The module compiles.